The music user info screen does not work. The song list for a user probably never loads, because the task that fetches it seems to fail. Tapping a song that is not yet on the device does not start its download. When entries do appear, each song's title and link are swapped. The list should load, show the right titles, and download and play the chosen track.

The screen starts a MultiTask with the songs data address and the username passed as two loose varargs. Downloads work the same way: an app.gallery2.MultiTask is started with a bare SongInfo. If these tasks extend AsyncTask without type parameters, which is likely, execute builds an Object[]. A doInBackground that casts its parameters to String[] or SongInfo[] would then throw a ClassCastException before doing any work. I will pass explicitly typed arrays, new String[]{...} and new SongInfo[]{model}. That fixes it at the call sites without changing the task classes, which other screens probably share. LaunchPage's MediaLoadTask call already gets the same treatment with new String[0]. I still need to check the other execute calls on these tasks.

In the parsing loop, the thumb value goes into songInfo.url and the url value into songInfo.title. I will swap the two so that url and title get the matching fields. A test should load a user's songs from a local content server and check that each entry's url and title match the source. It should also tap a song that is missing locally and check that the download runs and onSongDownloaded is reached.